The episode tab runnable is written against ChannelFragment and player.PlayerManager. The episode screen is now a Kotlin fragment that plays through GSYVideoPlayer. Switching episode tabs should stop whatever is playing, then play the chosen episode 50 ms later, on the real episode fragment and the real player.

TabDelayRunnable holds a ChannelFragment. When it runs, it calls PlayerManager.stop() and then posts a TabPageRunnable on owner.pager with a 50 ms delay. The episode screen is ShortPlayEpisodeFragment now, and its onDestroy releases through GSYVideoManager. The old owner type and the old stop call therefore no longer match the live code. The fix is to retype owner to ShortPlayEpisodeFragment and to stop playback with GSYVideoManager.releaseAllVideos(). That is the same call the sibling runnables and page listeners use. The 50 ms post stays as it is, so the video is released before the new one starts.

Java reads owner.pager directly, and TabPageRunnable probably reaches owner fields such as currentEpisode. That is why the Kotlin fragment needs @JvmField and @JvmStatic on the members Java touches. TabPageRunnable itself still needs a look to confirm it expects the new owner type. A test should check that after run(), all videos are released and a single delayed page runnable is queued on the pager.